The scrolling fragment base class drives its empty/loading view with bare integers such as 1, 3 and 4. Nobody reading those calls can tell which state means loading, error or content. I want these calls to state their meaning by name, matching how the activity base class and the paged list presenter express the same states, so future edits don't pick the wrong number.

ScrollCommonFragment calls emptyViewLayout.setState with literal integers. It uses 1 on init and again in onReload before loadData(false). It uses 4 in showContent, which also re-applies isRefreshEnable() to the swipe layout, and 3 in showEmpty. The same numbers appear in ScrollCommonActivity and PagedListPresenter. Those are moving to named constants on EmptyViewLayout: STATE_LOADING for 1, STATE_EMPTY for 2, STATE_ERROR for 3, STATE_CONTENT for 4. This fragment should use the same names so all three stay consistent.

The one thing that needs care is showEmpty. It passes 3, which maps to STATE_ERROR, not STATE_EMPTY. I'll keep that mapping rather than "fixing" it to what the method name suggests, because this should be a pure readability change with no difference in behaviour. Since the constants must equal the old literals, no behaviour changes. A test only needs to confirm that each method still sets the same numeric state. I still need to check that the EmptyViewLayout constants are public and hold those values.